The order center screen no longer compiles. Its view binding is referenced under the old `ActMyOrderBinding` class name, but the binding classes across the app have been renamed, along with helper and utility classes. The screen needs to use the current binding class for its tabbed order layout, so it builds and shows its order tabs and fragment pager as before.

OrderCenterActivity keeps a lateinit `binding` typed as `ActMyOrderBinding`. In initViews it calls `setLayout(R.layout.act_my_order)` and then casts `getBinding()` to that type. Across the project the generated binding classes now have new names. The same rename is being applied in the settings, share-friend, share-buy and order-comment activities. For this screen the tabbed order layout's binding is called `OrderTabsBinding`. The stale import and cast will not resolve, so I have to switch the import, the field type and the cast together.

The layout resource id passed to `setLayout` stays `act_my_order`. Only the binding type changes. I'm not adding any other handling around the cast. If the binding produced for that layout is not an `OrderTabsBinding`, the cast fails at runtime. So I still need to confirm that the layout really generates `OrderTabsBinding`. I also need to check whether any view ids the class reads through `binding` were renamed, as they were on other screens. The ordering rule for `fragmentList` does not change. Its index must still equal the order status, because onPageSelected uses one position to index both the list and the tab. A test should open the screen with each status and check that the right tab and fragment are selected.